On a question's detail screen, the asker's control for thanking an answerer is labelled "Answer thank", which is unclear. It should say plainly what it does. Once the thanks is posted, the answer should show it marked as thanks from the asker, not as bare text.

Today the test opens question 102 as taro, finds answer 1003's row and taps a control labelled "Answer thank". It then types the thanks into edInputAnswer and posts through answerThanksButton. It checks that the store holds the text as the answer's thanks description, and only that the text appears somewhere in the row. That label reads like a literal translation. With no heading on the posted thanks, a reader can't tell it apart from an ordinary reply. I am retitling the control "Thank the answerer" and giving the shown thanks a "Thanks from the asker" heading. This is part of a broader pass over unclear labels and missing captions elsewhere in the app, such as "Release" becoming "Unblock".

The test should tap the control by its new label, since a stale label would fail to find the row's control. After posting, it should require both the heading and the thanks text inside that answer's row, using containsAll. The store assertion on answer.thanks stays as it is. I probably also need to check other tests or screens that look up the old "Answer thank" string.